AppStore and ContextMenuBuilder are each reached through a different package path in different files. This file still imports them from de.lanteno.app.config and de.lanteno.ui.bindings. All callers should use one canonical location for each class, so the codebase compiles consistently and stays navigable.

Right now this file pulls AppStore from de.lanteno.app.config and ContextMenuBuilder from de.lanteno.ui.bindings. Other files currently reference the same two classes through yet more packages: app.inject, app.store, app.features, core.app, and ui.actions, actions.support, framework.actions, workbench.action. The codebase is settling on de.lanteno.core.feature.AppStore and de.lanteno.ui.action.ContextMenuBuilder. This file has to follow, or it will stop resolving once the old locations are gone.

I only change the import statements. That is enough as long as the classes keep their simple names and the API this file uses. I still need to confirm that nothing here depends on members that moved or changed. The other files in the same sweep also rename FieldOrder to ScanType and Bitmap to Dimension2, so I should check that this file uses neither. A full compile of the project is the real test. No behaviour should change.